When the system recreates the FAQ detail screen, for example after a configuration change or after the process is killed and restored, the screen comes back with no category id. The id passed in when the screen was opened is only held in a field, and that field resets to -1 on a rebuilt fragment. The presenter never gets an id, so the user sees an empty or broken detail page. The screen should survive recreation and show the same FAQ category it was opened with, the same way a freshly created instance does.

Right now newInstance sets categoryId on a fresh FAQDetailFragment and pushes it into onCategoryIdObtained. That subject is a BehaviorSubject, so it holds the value until the presenter subscribes. The KDoc already says the field is not saved in arguments. When the framework rebuilds the fragment it calls the no-arg constructor and never goes through newInstance. categoryId stays at -1 and the subject never emits, so the presenter waits for an id that never comes.

The standard way to make fragment construction data survive is the arguments Bundle, because the framework keeps and restores it. I'll have newInstance also put the id into arguments under a private key, and merge it into any existing Bundle rather than replacing it. In onCreate I'll read it back into categoryId. Saving it in onSaveInstanceState instead would still miss the first creation path and duplicates what arguments already does. For the subject, onCreate should emit only if it has no value yet. A new instance from newInstance has already emitted, and emitting again would make the presenter load the category twice. A rebuilt fragment has an empty subject, so it emits there. I need to emit in onCreate, before the view and presenter hook up, so the replay still covers the late subscriber. If arguments are null, nothing is emitted and categoryId stays -1, which matches the current meaning of that value. I'll update both KDoc comments to describe the new behaviour.

A test should recreate the fragment, for example with a FragmentScenario recreate, and check two things. The rebuilt fragment's categoryId and its subject value equal the original id. A fragment from newInstance goes through onCreate with exactly one emission.